Network calls in this fragment, and in other screens across the app, are typed against an unclear reactive type, g_2, and use one-letter operator names like d, c and f. This makes the request code hard to read and maintain. The request code should use the standard RxJava Observable type and its usual operators, with unchanged behaviour.

In loadData, CommunityFragment takes the result of listCommunities(), transforms it with d, which acts as a flat-map, and builds its return value with g_2.c, which acts as a create-from-emitter factory. The regrouped CommunityWrapperEntity is emitted even when the list is empty. Only the names are the problem: g_2 acts like an Observable, and d, c and f map to flatMap, create and just, judging by how they are used. So I replace the type with io.reactivex.Observable, d with flatMap, and g_2.c with Observable.create. The lambda body and the subscribeWithObserver call stay as they are. The emitter still only calls onNext and never onComplete. I keep that, because changing it to Observable.just would alter completion semantics.

This cannot be done in one file alone. CommunityApi, RequestHelper's subscribe and request methods and AppUtils.uploadFiles probably need to declare Observable too. Every fragment that imports g_2 needs the same swap. A test should check that an empty list still reaches onSuccess with null letters and map.